The view-binding code in our fragments and adapters looks up child views by raw integer resource ids, such as 2131362627 and 2131363968. Nobody can tell which view an id refers to. The ids are not checked against the layouts, and they silently go stale whenever resources are renumbered. I want LanguageSettingFragment, and the other hand-written bindings that work the same way, to refer to layouts, ids and dimensions by name. The lookups must keep their current behaviour, including reporting the first missing view.

In onCreateView, LanguageSettingFragment inflates fragment_radio_options and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in viewId, so the exception reports the first child that is missing. The lookups run in this order: firstOption, optionGroup, secondOption, the header view bound through ToolbarContainerBinding, thirdOption, and a title TextView that must exist but is not kept in RadioOptionsBinding. Every id appears as a bare integer literal, twice: once in the viewId assignment and once in the lookup. The only link between a number and a view is the variable name next to it, and nothing at compile time confirms that 2131363338 is really the option group.

I'll replace each literal with its R.id constant: R.id.firstOption, R.id.optionGroup, R.id.secondOption, R.id.headerView, R.id.thirdOption and R.id.languageSettingTitle. The nesting, the order of the lookups and the order in which viewId advances stay the same, so the missing-view message still names the same view. I'm keeping the explicit chain rather than switching to a generated binding's inflate. That keeps this a rename-only change, and it preserves the LinearLayout root cast and the required-but-unstored title check.

Other files use the same pattern and get the same treatment: WidgetTutorialFragment, RadioModeSettingFragment, NotificationSettingFragment, FentaNiaAdapter and AvailableClapSongsFragment. FentaNiaAdapter also needs an import of com.lorvinix.lorvinix.R and a named dimension for its corner radius. Every constant I reference must exist under that name in the layouts and resources. I still need to check whether each file already imports R, and whether the names map to the same views the old numbers pointed to. A good test inflates each layout and confirms that the binding succeeds. A second test removes one required child and checks that the exception names the expected view.